Some application-level work has to show UI over whatever screen is currently visible, but the application object has no way to know which activity is started. It should keep track of the currently started activity so that such work can reach it.

Today the application class only stores its static instance in onCreate and has no knowledge of activities. Code that needs to show something over the current screen has no activity to attach to unless one is passed down explicitly. That is awkward for work that is not tied to any particular screen. The cleanest source of this information is the platform's activity lifecycle callbacks. I already have a tracker type in app.core that can be registered for them, so I hold one as a public final field on the application and register it right after assigning instance in onCreate. Registering there means every activity started afterwards is seen.

The field is exposed directly instead of through a getter. That matches how the home start test reads it. That test should pin down that once HomeActivity is built and set up through Robolectric, the application's tracker reports that same instance as currentActivity. I should still check how the tracker clears its reference when an activity stops, so it does not hold stale activities.